The home screen gives no way to browse periodical journals. The app can fetch a single journal by id, but it cannot list the journal categories or the journals within one. Users should be able to pick a category, page through its journals, and open one.

Today ApiClient wraps a call that fetches one journal by id through getJournalInfo, plus other wrappers such as the help-info list. Nothing fetches the list of journal types, and nothing fetches a paged list of journals. Without those, a browse screen has no data to show. The service interface needs two new endpoints: one for all types and one for a paged journal list. The client also needs two thin wrappers around them. I am following the pattern the file already uses. Build the map, reuse the page(pageIndex, pageSize) helper for paging, add typeId, and apply RxSchedulers.applySchedulers(). That keeps the threading consistent with the existing calls and avoids building a separate query path.

The types call takes no parameters, so it is passed an empty map. The paged call posts its map as a body and not as a query. That difference is set on the service interface, not in the client. The entities need an id so that a tap can carry a type or a journal forward. A test should confirm that getJournalList sends typeId together with the page fields, and that getJournalTypes sends no parameters.